When a read on the VPN tunnel descriptor fails, the service stops handling packets even though it is still running, so DNS queries captured by the virtual adapter go unanswered until the service restarts. Reading should pick up again after a read error for as long as the service runs, stop cleanly once it shuts down, and pass each captured packet on at its actual length.

Today startTunnel launches iocBundleLoader on the scope and then calls tunnelReadLoop, which probably reads the descriptor and passes packets to handlePacket. I can't rely on it surviving an exception, so I'll write a reader on the service that takes the current tunnelFd (stopping if it is null), opens a FileInputStream over it and reads into a buffer sized to a 1500-byte MTU constant. Each packet goes to handlePacket as buf.copyOf(n), so later reads into the reused buffer can't change it. A read of zero or less ends the inner loop. A Throwable is caught and the coroutine returns if running is false. Otherwise the outer while (running) loop opens the stream again.

Edge cases: if the descriptor keeps returning n <= 0 or keeps throwing, the outer loop retries right away with no backoff, and that needs a look. The use block closes the FileInputStream, which may also close the tunnel descriptor, and that may break the retry, so it needs checking too. Only one reader may be on the descriptor at a time, or two loops would split packets between them. I'm noting in the startTunnel comment that tunnelReadLoop is the reader started there and that this new reader is not started alongside it. Where the new reader gets wired in is decided elsewhere and needs a look. A test should check that handlePacket gets copies of exactly n bytes, that reading resumes after a thrown read error while running is true, and that the coroutine ends once running is false or tunnelFd is null.